In SsidListLoader, the DeviceInfo field is named `clock`. That name suggests only a time source, but the field also loads the session and supplies the app list expire time. It should be renamed after what it is, so readers are not misled about its role.

The loader holds one DeviceInfo instance in a field called `clock`. loadSsidList calls `clock.load(...)` to obtain the session, and after the SSID transaction it reads `clock.getAppListExpireTime()` to write "ssidlistttl" into settings. The field's doc comment already calls it the session source, so the name `clock` covers only part of what it does. I will rename it to `deviceInfo`, matching its type. I considered splitting the time and session roles into separate objects, but both come from the same DeviceInfo instance, so a plain rename is the smallest correct fix.

This is a private field, so only the two uses inside this class need updating: the load call and the expire-time read. Behaviour stays the same: the ttl is still written after the transaction call returns and before `listener.onSuccess(session)`. No new test is needed. Existing tests of loadSsidList should pass unchanged, and the class must still compile.